The shared test helper class is named `Jobs`, and the test classes are named `ImageJobsTest`, `VideoJobsTest` and `ProfileJobsTest`. These names do not say what the helper does, which is drive the app the way a user would. The helper and the test classes should get clear, descriptive names so the suite reads naturally.

`AppStartTest` calls the shared helper `Jobs` twice. `Jobs.list(activity, R.id.list)` gets the home list before the screenshot is taken. `Jobs.find(decorView, firstViews[i])` locates the first view of each tab. The helper's own doc comment says it does what the tests do as a user would: wait for the app's threads, follow a screen, read a tip. "Jobs" says none of that, and it leaks into the test class names. I am renaming the class to `UserActions` and dropping "Jobs" from the test class names, so `ImageJobsTest` becomes `ImageTest`, and likewise for Video and Profile.

This is a pure rename. The method names `list`, `find`, `next`, `waitFor` and `click` stay as they are, and so do their signatures. Each call site only needs its class qualifier changed. Here that means the two `AppStartTest` references. The helper is package-private and final, so nothing outside the test package should break. I still need to search the project for any leftover `Jobs.` references. Behaviour does not change, so the existing assertions are the check: the suite should compile and pass as before.